When a passenger is saved from the add/edit passenger form, the birthday and sex chosen on screen are not saved. Only the typed text fields are. The saved passenger should carry exactly the birth date and sex the form shows, so that orders use correct passenger data.

Today the save button passes the activity's `passenger` object straight to `viewModel.savePassenger`. As far as I can tell, the view model picks up only the text fields from the form. The birth date lives in the activity's `birthDate` array, and the sex lives in the checked state of the sex buttons. Neither is written back onto `passenger` before saving, so the stored item keeps whatever birthday and sex it had before, or none for a new passenger. I probably could teach the view model about the date picker and the sex buttons. It is simpler to hand it a passenger that already reflects the form.

I add a small helper that fills in `birthday` and `sex` on `passenger` just before the save. The birthday is formatted year-month-day with zero padding, and I use `Locale.US` so the digits are always Latin. The month in `birthDate[1]` is zero-based, as the picker gives it, so it needs +1. For sex, the W button maps to "F" and anything else to "M". Validation still gates the save as before. A test should type a passenger by hand, pick a date and the W sex, save, and check the stored birthday string and the sex "F".